The settings scene does not compile. Its imports and several action classes refer to the nested interfaces of the toggle and radio button items with dollar-sign names like `ToggleButtonItem$Toggle` and `RadioButtonItem$Selectable`. Java source does not accept those names. The scene should build cleanly and keep behaving the same, with music, sound effects, quality and controls settings wired to their buttons as before.

Right now the file imports `tbs.gui.RadioButtonItem$Selectable` and `tbs.gui.ToggleButtonItem$Toggle`. `MusicToggleAction`, `SfxToggleAction` and `QualityToggleAction` implement `ToggleButtonItem$Toggle`, and `ControlsSelectAction` implements `RadioButtonItem$Selectable`. The `$` form is how a nested type is named at the binary level. In source code, javac treats it as a lookup for a top-level type with that literal name, and none exists. So the imports fail to resolve, and every class that implements them fails too. The outer classes `RadioButtonItem` and `ToggleButtonItem` are already imported, so I can write `ToggleButtonItem.Toggle` and `RadioButtonItem.Selectable` with dot notation and drop the two broken imports.

Another option is importing the nested types directly, as `tbs.gui.ToggleButtonItem.Toggle`, and using the short names. Qualifying through the outer class keeps the import list smaller and makes it clear which widget each callback belongs to. The action classes' fields and methods need no change. I still need to check that `Toggle` and `Selectable` really are nested interfaces, and that they are accessible from this package. The test that matters is that the scene compiles and that each setting still toggles or selects correctly.